In the Eyedot device sync list, the last row is the "add" entry, but it can still be swiped open. Choosing its edit or delete menu item acts as though it were a real group. Those actions should do nothing on that row, so no screen opens and nothing is removed.

Right now onMenuItemClick in EyedotDeviceSynActivity switches on the menu index straight away: 0 is edit, and the next is presumably delete. It never checks which row was swiped. The last row of alarmSensorListAdapter is the "add" entry and has no group behind it. Edit on that row would probably try to start an activity for a group that doesn't exist, and delete would probably try to remove it. I'll add an early return when position equals getCount() - 1, before the switch runs. Filtering at the top of the callback covers both menu items in one place. The other choice is to stop the menu from opening on that row at all, which means touching the SlidingMenu setup, and that is more invasive.

The test uses a fresh home with Eyedot started, so it probably has no groups and row 0 is the add row. It fires TestScenes.menu on row 0 with index 0 and then index 1. It then asserts that no activity was started and that the adapter count is still 1, which pins down that neither edit nor delete has any effect on the add row.